DialogHandler is still written against the old injector factory and injector types, while the rest of the injection package now uses a single shared interface pair. Other factories, such as DpadComposeFactory and PermissionListFragmentProvider, have already moved over. DialogHandler needs to move as well so that it implements the common factory interface and hands back the common injector type, letting callers treat every dialog-host factory the same way.

DialogHandler implements FragmentInjectorFactory. It keeps a parent Injector in builder, which per the comment is non-null only for indices 0, 11 and 21. Its handle method switches on index and returns an Injector. The sibling factories in this package now implement kb.a_2 and trade in kb.b_2. Leaving DialogHandler on the older pair would split the dialog hosts from everything else, and the shared registry would probably no longer accept it. The names a_2 and b_2 are unclear, but they are the types the other factories already use, so I follow them instead of adding an adapter or a bridging interface.

The fix is a type substitution in five places: the imports, the implements clause, the builder field, and the constructor parameter and handle return type. The switch, the index semantics, the null builder for host-only constructors and the shared buildResult path all stay as they are. What I still need to check is whether buildResult and the thirty DialogInjector forms return something assignable to b_2. If they do not, handle will not compile. Any call sites that pass an Injector into the constructor also need a look.

A test should build a handler for an index with a builder and one without. It should confirm that handle returns a b_2, and that the index still selects the same result as before.